The crop view's corner handles misbehave. The corners are placed before the view has its real size, so on first display they do not frame the image. A handle dragged to the right or bottom edge can also land exactly on the width or height, one pixel past the last visible one. The view also depends on helpers with unclear names for the accent colour, the gesture detector and line intersection, which makes it hard to maintain. The goal is for untouched corners to follow the view's real size, for every handle to stay on screen, and for the code to use standard, readable APIs.

Right now the constructor seeds the four corners at defaults based on the size the view has at that moment, which is before layout and probably zero. Nothing moves them once the real size arrives, so the first frame shows a crop box that does not match the view. I want to override onSizeChanged. There I check whether topLeftPoint, topRightPoint, bottomLeftPoint and bottomRightPoint are all non-null and still sit at (1, 1), (oldw - 1, 1), (1, oldh - 1) and (oldw - 1, oldh - 1). If they do, I call the existing resetPoints. I use Point.equals(x, y) for the comparisons and guard against null first.

I could reset the corners on every size change, which would be simpler. But that would throw away corners the user has already dragged, for example after a rotation or a layout pass. Scaling the corners by the new size would keep user edits, but it would mean new behaviour the code has never had. Matching the exact old defaults is narrow: it only touches corners nobody has moved. There is one edge case. A user who drags every corner back to exactly the old defaults gets a reset, and that outcome is the same box anyway.

The clamping bug comes from the comparisons. clampX returns getWidth() - 1 only when x > getWidth(), so x equal to the width passes through unchanged even though it is one past the last pixel. clampY has the same problem with getHeight(). Changing both tests to >= keeps the handles inside the view. The doc comment's example, width 500 and x 520 giving 499, still holds, and I will reword the comment to say "at or beyond".

The rest of the work swaps opaque calls for clear ones. The accent colour comes from ContextCompat.getColor, and the detector becomes a plain android.view.GestureDetector. In onTouchEvent, the cast through the unclear inner fields ((j_2.b_2) gestureDetector.a).a becomes a direct gestureDetector.onTouchEvent(event). The two line-intersection calls in the grid drawing move to CommonUtils.intersect. I still need to check that it returns null in the same cases s.w0 did and takes its arguments in the same order, because the triangle-clearing logic depends on both. The same swap to ContextCompat, ItemTouchHelper and ActionBar is going through the list activity and the swipe-to-delete callback, so the project stays consistent.

For tests, I would pin down that clampX(getWidth()) and clampY(getHeight()) return width - 1 and height - 1. Values inside the range should stay the same, and values below 1 should become 1. A size change from the pre-layout size, with the corners untouched, should put them at the new size's defaults. If any one corner has been moved, the size change should leave all four as they were. I would also check that a touch sequence still reaches GestureListener and that the grid drawing gives the same intersections as before.